StoreManager no longer lines up with the rest of the code. Several members it uses in GameConfig, FriendListScreen, MenuScreen and RentavikManager have been renamed as part of a wider naming cleanup, so its calls and field accesses point at names that no longer exist. StoreManager should build again against the current names and behave exactly as before: free owned items are still dropped from the received store list, the friend list still refreshes, menu pages still rebuild, and the availability check still runs.

When store items arrive, StoreManager loops over the owned-item array in normal.dk.progressivemedia.skeleton.GameConfig and nulls every entry in storeItems whose sellID matches and which is marked freeItem. After the friend data updates it sets a pending flag on FriendListScreen. When tickers change it disposes the MenuScreen pages so they rebuild. In the update path, while the player is logged in, it calls RentavikManager before checking FrameController.lastState and GameConfig.isSceneReady(). All four targets have been renamed. The owned-item array is now scratchSlots, the friend flag is attemptMessageDrop, the page rebuild is reloadPages and the availability call is isAvailable. QuestManager, GameProgress and QuestObjective are moving to renamed members in the same way, so this is a mechanical follow-up rather than a logic change.

I point each reference at its new name and keep the surrounding logic as it is. I also update the comment that names the array, so it does not describe something that no longer exists. I have not confirmed that scratchSlots still holds owned sell IDs and not something unrelated, and that reloadPages still just forces a rebuild. Both need a look, because a wrong mapping would quietly drop store items or skip a refresh. A test should check three things. Free items whose sellID is listed get nulled, non-free items with the same ID stay, and null slots are skipped safely. A ticker change should still force the menu pages to rebuild.